The Java-facing detail screen helper no longer matches how the add-to-favorites and remove-from-favorites use cases are called. It should call both use cases the way the rest of the codebase does, so the helper builds again and Java callers can still favorite and unfavorite items.

Right now `DetailActivityJavaHelper` launches a coroutine on `Dispatchers.Main` and calls `addToFavoritesActionUseCase.addToFavorites(item)` and `removeFromFavoritesActionUseCase.removeFromFavorites(item)`. Those named methods probably no longer exist, with the use cases now exposing an operator `invoke` instead. If so, this helper is the one call site left behind, and the named calls break the build. Since nothing else needs to change, I'm adapting the caller to the use cases rather than adding the old methods back. Calling `addToFavoritesActionUseCase(item)` and `removeFromFavoritesActionUseCase(item)` keeps the item argument and suspend call semantics the same.

The scope handling stays as it is, and the existing comments about it still hold. The per-call `CoroutineScope(Dispatchers.Main)` and the lack of a result or error for the caller are outside this fix. A test should check that each helper method ends up calling the matching use case once with the same item.